Storage paths are built by hand in several places by joining the external storage root with folder strings. GalleryView even hard-codes "/LoveBlur/Gallery". The app's Frames, Frames/temp and Gallery folders should come from one place, so every screen agrees on where files live.

The download receiver currently locates the finished archive as outer.basePath + FileUtils.appFolder + "Frames/temp/" + outer.fileName. It then extracts into the same prefix plus "Frames/". basePath is a field on a class nested inside ColorPaletteFragment, built from Environment.getExternalStorageDirectory() plus "/". So the receiver depends on the fragment knowing the storage root, and the slashes have to line up exactly. GalleryView builds its own path with a different "/LoveBlur/Gallery" literal, which can drift from appFolder.

I'll use FileUtils.folder(name), which resolves a subfolder of the app directory and returns a File. The receiver builds the archive as new File(FileUtils.folder("Frames/temp"), fileName) and passes FileUtils.folder("Frames").getPath() to extract. That lets me drop basePath from the fragment and the Environment import from both the fragment and GalleryView. I still need to check that nothing else reads basePath. I also need to check whether folder() creates missing directories, because GalleryView relies on listFiles returning null. A test should assert that folder("Frames/temp") resolves under folder("Frames"), and that the archive path matches where DownloadManager actually writes it.